The gradient preference keys in the theme helper share their names with the local variables that hold the gradient colours while theme data is being saved. So the saving code only works because every key is written with the class name in front of it, and a comment has to warn that a plain name would store each colour under its own text as the key. That trap is easy to fall into during a future edit. The gradient keys should follow the naming the other preference keys already use, so the plain name is always correct. Existing saved preferences must still be read.

Today the companion object keeps four private constants, gradientStartColor, gradientEndColor, gradientMiddleColor and gradientEnabled, whose values are the preference key strings. The same names are used for the locals in the save routine that hold data.gradientStartingColor, data.gradientEndingColor, data.gradientMiddleColor and the gradientEnabled flag. Inside that routine the local shadows the constant. Every setPrefs call there is written as ThemeUtil.gradientStartColor and so on, and a comment explains why. If someone drops the qualifier, the colour string becomes the key. The colour is still written, but getGradient and the toolbar code then read a key that was never set.

The real cause is the constant names. The other keys in the class already follow a clear pattern: keyBottomBarActiveColor next to defaultBottomBarActiveColor, and keyProductPriceFontSize next to defaultProductPriceFontSize. Only the gradient keys lack the key prefix, and that is what lets them collide with the natural names for the values. I'll rename the four constants to keyGradientStartColor, keyGradientEndColor, keyGradientMiddleColor and keyGradientEnabled. Then the unqualified name in the save routine refers to the key, so the ThemeUtil qualifier and the warning comment can both go.

I could rename the locals instead, for example to startColor, or keep the qualified form. Renaming the locals still leaves the constants out of step with the rest of the class, and the next person to write a local called gradientEndColor would hit the same shadowing. Keeping the qualifier is what we do now, and it depends on a comment being read. Fixing the constants removes the trap for good.

The string values must not change. The constants still hold "gradientStartColor", "gradientEndColor", "gradientMiddleColor" and "gradientEnabled", so preferences already stored on devices keep resolving, and a user's gradient does not silently fall back after an update. The public isGradientEnabled function keeps its name and behaviour. Only its body switches to the renamed key. The constants are private, so the remaining references are inside this class: setToolbarTheme, the button background branch that checks the gradient flag, getGradient, isGradientEnabled and the save routine. All of them need the new names. Other files probably hold their own literal copies of these strings or don't touch them at all, but a quick search for the raw key strings elsewhere is still worth doing.

Behaviour in the save routine stays the same. An empty or null colour still stores "#121212" for each of the three gradient colours, which gives a flat fill when the server enables the gradient without sending its colours. A null gradientEnabled is still stored as false, so stores without gradient settings keep their normal top bar and button colours. The local names stay as they are. The only difference is that they no longer hide anything.

A test should save theme data with distinct start, middle and end colours and the flag set. It should then check that isGradientEnabled returns true and that the stored values sit under exactly the four original key strings, not under the colour text. A second case with null colours and a null flag should find "#121212" under each colour key and false under the flag key. A third check should seed preferences directly under the old string keys and confirm they are still read, which pins down compatibility with data saved before the rename.